The activity that walks a user through giving a recognition (pick users, pick a badge, compose a message) calls FragmentManager and FragmentTransaction through short, unclear method names such as s, g, i, a1 and j0. These do not match the public AndroidX fragment API. The navigation code is hard to read and review, and it is fragile against the library it is meant to target. The calls should use the standard, documented fragment API names so the flow reads clearly. Screen behaviour should stay exactly as it is today.

Right now GiveRecognitionActivity does all of its fragment navigation through terse method names. The screen-swapping helper starts a transaction and sets custom animations. It then calls s with the container id, the fragment and a tag, calls g(null) when addToBackStack is set, and finishes with i(). onBadgeSelected, dismissComposeMessage, dismissBadgeSelection and the user-selection handler call a1() on supportFragmentManager, and onBadgeSelected and the user-selection handler look up the compose fragment by TAG_COMPOSE_MESSAGE through j0. From how they are used, these match replace, addToBackStack, commit, popBackStack and findFragmentByTag. Nothing in the names says so, though, and a reader has to work it out. Other screens in the project use the same short forms, such as PelvilinProcessActivity, BottomSheetSecondaryActivity, DefaultGotoAdapter and PermissionHelper. So I am switching this file to the public AndroidX names and leaving the logic alone.

I am renaming call for call, not pulling in a shared navigation helper or reworking the flow. Some parts of this flow are deliberate. An existing compose fragment is updated in place with onBadgeSelected or onUsersSelected instead of being recreated. The badge step is not shown again once compose exists. The badge fragment is added without a back-stack entry and onBackPressed handles leaving it. Every branch and every check on whether the compose fragment exists stays as it is.

One ordering detail matters. In the user-selection path, popBackStack runs before the compose fragment is looked up again. popBackStack is asynchronous, so the later findFragmentByTag still sees the fragment. I am keeping that order. The other calls in this file also still need a look so none are left in the old form. Tests should check that choosing a badge or users while compose is open updates that same fragment and does not replace it. They should also check that transactions pushed with addToBackStack are undone by the back button and by the dismiss methods.